Some problems in the app list screen and its downloads need fixing. Row icons that aren't cached yet stay on the default launcher icon for good. A banner's detail page shows "版本：null" and "大小：null" because banners carry no version or size. Worst, if the server drops a download partway through, it still counts as a success and leaves a truncated apk that the row then offers to install. A screen opened mid-download should show that download's progress percent. A cut-short download should fail cleanly, with the row back to "下载" and no apk left behind.

Right now `Util.showImage` only decodes the cached file named by `url.hashCode()` in the cache directory. If that file is missing it sets `R.drawable.ic_launcher` and stops there. Nothing ever fetches the image, so an uncached icon never appears. I want it to keep showing the default icon, fetch into that same cache file on a background thread, and then post the bitmap back. List rows are recycled, so I'll tag the view with its url and only swap in the bitmap if the tag still matches when the fetch finishes. Otherwise a late fetch could put the wrong icon on a reused row.

The download bug is in `HttpGet`. `copy` reads until the stream ends and never compares bytes received with `getContentLength()`. `download` writes straight into the target file and returns true. A connection that closes early therefore looks like success, and a partial file sits at the final apk path. I could just delete the file on a short read. But while a download runs, any other screen that checks whether the file exists would still see a half-written file at the real name. So I'll write into a temp file in the same directory and rename it only once the byte count is reached. An unknown length (negative) still counts as complete. The temp file gets deleted in a finally block, so nothing is left behind on any exit path.

`XiangQingActivity` builds its version and size lines by concatenating the raw fields, which gives the "null" text for banners. When those fields are null it should leave the lines empty.

In this test class, Robolectric's bitmap shadow normally decodes any path to a fake bitmap, so a missing cache file would look cached. Setting `ShadowBitmapFactory.setAllowInvalidImageData(false)` in the setup makes a missing file decode to nothing, as on a device. The main test then deletes row 0's cached icon and rebinds the row into the existing child view. It asserts the drawable starts out as `ic_launcher` and waits until it changes. The banner click already gives me the banner's `Resolve`, so I'll also open the detail page with it and assert the version line is empty.

For the download I need a server that stops mid-body at a point I control, and I'll put it in the shared `com.belvano.run` package beside `Host` so other test suites can use it. It declares 100,000 bytes, sends 40,000, then waits on a `CountDownLatch` before closing. The new test points item 4's `Downcount` at it, clicks the row button, and drives the started `XiaZaiService` by hand. It waits for the button to leave "0%". Then it opens a second `QuYuMainActivity`, waits for its ten items, and checks that row 4 there ends in "%". That pins down that a fresh screen picks up the running download's progress. Then the test releases the latch, waits for the original row to return to "下载", and asserts `StorageUtils.apkFile(item)` doesn't exist.

The other module's download test is worth extending the same way. It should run the missing-file case and a cut-short case with the latch already open, expect the same failure toast for both, and reset the toast between them. Each test stops its server at the end. An unreleased latch would leave the handler blocked, so the gate has to be counted down before the final waits.